The room chat's R11 coverage checks only a plain line typed into the input panel. Nothing checks the @mention path: a room owner taps a seated guest's avatar, presses "@" on her info card, and the input panel opens already filled with her name, ready to finish and send as a mention. If this path breaks, it breaks without anyone noticing. We want a test for it. The owner seats a guest named Ann, mentions her from her card, adds "welcome" and sends. The room's chat should then show the line as a mention of Ann.

Right now RoomInputDialogTest has a single public helper, say. It clicks iv_room_send_msg, runs frames until the input panel and its inputEdit exist, sets the text, taps input_send, and waits for the panel to close. The only test built on it checks that "Hello room" shows exactly once. That covers the panel when it is opened from the chat button. It does not cover the panel opened from a user card's "@" button, which is a separate entry point and puts its own starting text in the field.

For the mention case I need to open the panel some other way but still wait for it and send from it the same way. So I will split say into two pieces: panel, which runs frames until the dialog and its edit field exist and then returns the dialog, and send, which taps input_send and waits for the dialog to go away. say will then be the chat button click, panel, setText and send. Its behaviour stays the same, and the new test reuses the two pieces. Copying the waiting logic into the new test would also work, but splitting keeps a single definition of "panel is ready" and "panel closed".

The new test, ownerMentionsASeatedGuest, opens a room and seats guest 5584012 on seat index 1 using UserInfoCardDialogTest.seated. It names her Ann in the backend Store, signs the owner in connected and enters the room. The ordering has traps. The mic avatar click only means something after RoomChatState's micSeats entry 1 has a mChatRoomMember with the guest's uid, so I wait for that before clicking the avatar on mic_item_2. I am assuming seat index 1 maps to mic_item_2 (probably slot 0 is the owner's); I still need to confirm that mapping. Next, the card fragment can exist before its view is bound and before llAt gets its listener. So I wait until llAt hasOnClickListeners, because clicking earlier would do nothing and the test would fail for the wrong reason.

Once "@" is clicked, the panel should hold exactly "@Ann ", trailing space included, so I assert that full string. I use append("welcome") and not setText. That way the prefilled mention stays in place, just as it does when a user keeps typing, and any mention span or tracking the panel attaches to that text probably survives.

On the sending side, the plain-text test looks for displayed text. For a mention the important thing is the kind of message, so I look at the message adapter's data. I expect a ChatRoomMessageSeed whose route is "AtCustomText" and whose content holds both the mention key "\"key\":\"@Ann\"" and the full line "@Ann welcome". Checking the route and the key together catches the failure where the line goes out as ordinary text that only looks like a mention.

To write this I need imports for ChatRoomMessageSeed, RoomQueueInfoSeed, UserInfoCardDialog and its test helpers, MicroItemView and backend.Store. I will also reword the class comment so it describes lines typed into the panel in general, not only a guest's plain message. The test relies on micAvatar, llAt and UserInfoCardDialogTest.card/seated being reachable from this package; that still needs checking.